The dashboard keeps its own classroom repository and its own Retrofit client for the classroom service. This duplicates the shared classroom repository the rest of the app already uses. The dashboard should load classes through that shared repository, so there is one place that talks to the classroom service and one instance across the app. Its test should build the view model the same way.

Right now the app component lazily builds a dashboard-only ClassroomRepository. It creates a fresh Retrofit client for ApiUrls.getClassroom() with its own OkHttp client and ClassroomHeadersInterceptor, wraps DashboardClassroomApi, and exposes it through dashboardClassroomsProvider. The view model test copies this wiring by hand through NetworkModule, so it hits the real network stack and duplicates header setup. The shared repository in the classroom package probably already covers the same call. I'll delete the dashboard copy, point dashboardClassroomsProvider at the existing classroomRepository accessor, and import classroom.ClassroomRepository in the view model and its factory. I'm not keeping a second lazy instance, because that just recreates the duplication.

In the test I'll construct ClassroomRepositoryImpl from backend.classroomApi, backend.users and backend.settings. That makes the fake backend drive the data and drops the NetworkModule, ApiUrls and interceptor imports. I still need to check that the shared interface offers whatever method the view model calls on the old DashboardClassroomApi-backed repository, and whether DashboardClassroomApi is now unused. The test should pin down that classes served by the fake backend show up in the dashboard state.